The boss/spawner objects in GameScreen are stored as Viewport instances whose fields have misleading names. scrollX is really the lane column, scrollY is the vertical position, shakeOffset is a countdown to the next move, scrollSpeed is hit points, and zoom is the animation frame counter. Reading the draw and update code for spawners is confusing, and it is easy to misuse a field. Please rename these fields so each name says what it holds. Drawing, movement, spawning and damage behaviour must stay exactly the same, and the existing boss test must keep passing.

Spawners are Viewport objects kept in GameScreen.spawners. Each frame the update loop increments zoom and wraps it to 0 once it exceeds 8. It decrements shakeOffset, and when that drops below 0 it moves scrollX by a random step and resets shakeOffset to 20. The step is clamped by the branch on whether scrollX is 0, 4, or strictly between. When shakeOffset equals 10, it spawns one Monster, or three when the random roll is 1. The roll range widens while scrollSpeed is above 10. Bullets that hit the box at scrollX * 40 + 32, scrollY + cameraY decrement scrollSpeed, and at zero or below the spawner is removed and an Effect is added. The draw code uses zoom / 3 * 40 to pick the sprite strip offset.

So the fields mean something other than their names. scrollX is a column index from 0 to 4 in steps of 40 pixels. scrollY is a y coordinate, initialised to 40 in the constructor. shakeOffset is a move timer, scrollSpeed (default 20) is health, and zoom is an animation frame. Nothing scrolls, shakes or zooms. That is the whole problem: the names actively mislead anyone reading or extending the boss logic.

I'll rename them to column, y, moveTimer, hp and frame. I could rename the class itself or add accessor methods, but that would spread the change much wider. Viewport is probably referenced elsewhere by name, and the constructor takes unused width and height arguments that callers pass. A pure field rename keeps the scope tight and changes no behaviour. The class name stays a known oddity for now; renaming it is a separate decision. Initial values stay the same: column 0, y 40, hp 20.

Every use must be updated consistently, in the constructor, the draw loop in GameScreen (the drawRegion source offset, the destination position and the bullet-image position), and the update loop (movement, spawn positions, hit box, hp decrement, removal effect, frame wrap). Since these are package-level fields, anything else touching them fails to compile until updated. That makes the compiler a reliable checklist. PlayTest sets shakeOffset to 1000 to freeze movement and aims bullets at boss.scrollX * 40 + 40, so it needs the new names too.

No edge case should shift. The comparisons stay exactly as they are: moveTimer < 0 triggers a move, moveTimer == 10 triggers a spawn, hp > 10 selects the wider roll, hp <= 0 removes the spawner, and frame > 8 wraps to 0. One existing quirk remains: a spawner can be removed while its bullet loop and the frame wrap are still running on the same object. The rename leaves this untouched, and I won't alter that flow here.

The existing PlayTest boss case is the right pin. It freezes the move timer, fires 20 bullets at the boss column and asserts the spawner count stays 1 each step until it finally reaches 0. That checks that hp starts at 20, decrements once per hit and triggers removal, and that the hit box still lines up with column. If it passes unchanged apart from the names, the rename is behaviour-preserving for the health and collision paths.